The app host that drives the app through scripted steps cannot exercise two flows. One is unlocking with an access card held to a lock's reader. The other is confirming an action with a fingerprint through the biometric prompt or the older fingerprint API. Today the simulated phone reports no fingerprint hardware and no enrolled finger, and no step can present a card or a finger. Scripts should be able to write "card NUMBER" to hold a card of that number to the reader the app listens at, and "finger" to put the enrolled finger on the sensor. The host's usage comment should document both steps.

The host sets up a simulated phone in its static setup. It grants location, camera and phone-state permissions, turns Bluetooth on, sets an ANDROID_ID and sends a sticky battery broadcast. It then runs steps such as type, tap, hold, pick, menu, drawer, back and wait against the current activity. Nothing in that setup sets up a fingerprint sensor. On the app's side, a check for fingerprint or biometric support probably finds no hardware, so any screen gated on a finger can't be reached. The step switch has no way to deliver a credential to a lock either. Card and fingerprint features are therefore unreachable from a script.

For the fingerprint part I'm simulating an enrolled finger rather than faking an answer inside the app. In setup I grant USE_FINGERPRINT and USE_BIOMETRIC, declare FEATURE_FINGERPRINT on the package manager, and pull the ShadowFingerprintManager through Shadow.extract. On that shadow I mark the hardware as detected and enroll one default fingerprint. I also tell ShadowBiometricManager it can authenticate. That covers both API generations, because I don't know which one each screen uses. The app may also check for enrolled fingerprints or a keyguard, and that still needs a look.

The "finger" step has to pick the right path. If ShadowBiometricPrompt has a current prompt, I authenticate that session successfully. If not, I fall back to the FingerprintManager shadow's authenticationSucceeds. That fallback throws IllegalStateException when nothing is listening. I turn that into an IllegalArgumentException with the message "no fingerprint prompt shows", so a script that fires a finger at nothing fails the same way other bad steps do. I'm not adding an extra check for the prompt being visible. I rely on the shadows' own state.

For "card", the number comes as decimal text. A card is five bytes, big-endian. BigInteger.toByteArray can return fewer bytes, or one extra leading sign byte, so I copy the last up to five bytes right-aligned into a zeroed five-byte array. That gives left padding for short numbers and trims the sign byte. Numbers wider than five bytes lose their high bytes silently. That's acceptable for test scripts, but it is worth knowing. Negative input would be zero-padded rather than sign-extended, and I won't guard against it.

Finding the reader: I walk Airwaves.devices() and pick a Lock whose readsCredentials() is true, then call presentCredential on it. If no lock is listening, I throw "no reader listens for a card". If several are listening, the loop keeps the last one it meets. That's fine while an app listens at one reader at a time. This means Lock needs readsCredentials and presentCredential, and the app's listening has to switch that state on. That stub work sits in the device classes, so they have to change too. The class doc comment gains both step forms.

A test should pin down a few things. Card number padding: a small number should arrive with leading zero bytes, and a number whose top bit is set should not gain a sixth byte. "card" with no listening lock should fail with the reader message. "finger" should complete a BiometricPrompt session when one shows, succeed through FingerprintManager when the older API is in use, and fail with the prompt message when neither shows.